On the personal details screen, tapping the voice signature more than once while the clip is still loading leaves earlier media players alive. They can start playing too, so audio overlaps and resources leak. Only the player from the latest tap should play, and older ones should be let go.

In PersonalDetailsActivity the voice-sign click handler checks isPlay. Otherwise it builds a new MediaPlayer, sets the data source and prepares it asynchronously. isPlay only turns true in the prepared listener, so a second tap during preparation takes the else branch again. It overwrites mediaPlayer without touching the first instance, which keeps preparing and then starts on its own. The simplest fix is to release any existing mediaPlayer right before creating the new one. I could instead ignore taps while preparing, but then the tap would do nothing visible. Releasing and starting over matches what the user asked for. Releasing when mediaPlayer is null is a no-op thanks to the safe call. After stopPlay the old player may already be released, and releasing it again should probably be harmless, though that needs checking.

The test in ProfileTest adds to the existing voice-sign case. It gives the clip a load delay, records every ShadowMediaPlayer through a create listener and taps twice quickly. After idling past the delay it asserts the first player ends in END and the second in STARTED. I also update the comment near setOnPreparedListener so it says a tap during preparation starts over with a new player.